In the ground gym chapter's Mew resolution handler, the dialogue choice sits in a one-use local variable before being passed to queueDialogue. I want that temporary folded inline, matching the cleanup in the other chapter setup files, so the handler reads more directly. Behaviour must not change.

Right now the Mew resolution path stores the captured flag in CIVPlayerDataManager.groundChapterMewCaptured and force-completes the "resolve_mew_encounter" phase of GROUND_GYM_CHAPTER_QUEST. It then picks MEW_CAPTURED_DIALOGUE or MEW_ESCAPED_DIALOGUE into a local `dialogue` and hands that to queueDialogue with DialogueTarget.XIAO_YAO_9 and findIslandXiao(player). The local is used exactly once and adds nothing, so I'll put the ternary straight into the queueDialogue call and wrap findIslandXiao(player) onto a continuation line. This is the same small tidy-up being done to battleBelongsTo in the ghost chapter.

Evaluation order is a point to check. Java evaluates arguments left to right, so the ternary still runs before findIslandXiao, and nothing between the two reads or changes state either way. The order of put, forceCompletePhase, queueDialogue and return true stays as it is. A test should confirm two things: a capture queues the captured dialogue to Xiao Yao 9, and an escape queues the escaped one.